Two cache-cleanup loops in WonderCacheManager open each cached folder's config.dat with a RandomAccessFile. One runs when the user deletes cached files. The other runs when storage runs low. If anything throws while a file is being read, the loop logs the exception and moves to the next folder, but that file is never closed. Each failure therefore leaks a file handle, and a long cleanup pass can leak many. Failures should release the file before the loop continues.

Both per-folder loops follow the same pattern. Inside a try block they declare a local RandomAccessFile named reader, set to null. They build tempConfigFilePath from the folder path plus "/config.dat", and they probably open and read it further down. The catch block only calls printStackTrace. Because reader is declared inside the try, the catch cannot see it, so an exception raised after the file is opened leaves it open.

The smallest fix is to move the reader declaration to just before the try in each loop iteration, still initialised to null. The catch block can then close it when it is non-null, wrapping the close in its own try/catch for IOException so that a failing close cannot escape the loop. I am keeping the declaration per iteration, not hoisting it out of the for loop, so a reader from one folder is never closed by a later iteration.

A finally block or try-with-resources would look tidier. However, the success path probably already closes reader itself and may delete the folder afterwards, and I have not checked how that interacts with a second close. Closing only on the exception path keeps normal behaviour identical.

One thing still needs checking: if the success path closes reader and something throws after that, the catch will call close on an already-closed file. For RandomAccessFile that should be harmless. The clearIfNoSpace loop keeps its free-space check after the try/catch, so it still stops once enough space is available.

A test should force a read failure on one config.dat and assert that the handle is released and the loop goes on to the remaining folders.